The HTTP response callbacks in the redeem history screen use meaningless parameter names: arg0, arg1, arg2 and arg3. The local payload variable is also capitalised as Payload, like a type. This makes the 401 check and the response parsing harder to read and review. I want these names to say what they hold and to follow Java naming conventions, matching the other screens that make the same kind of authenticated request. Behaviour must not change.

The request to WebUrls.RECHARGE_HISTORY uses an anonymous AsyncHttpResponseHandler. Its onSuccess takes (arg0, arg1, arg2), turns arg2 into a UTF-8 string, and passes that string through ResponseHelper.getJSON into a local called Payload. A null check follows, and then the JSONObject parse, where only success == 1 fills the list. In onFailure, arg0 is compared against 401, which sends the call to AuthUtils.on401Error; any other failure shows the no-internet toast. Someone reading "arg0 == 401" has to know the library's signature to see that it is the HTTP status. A capitalised local variable also reads like a class name.

I'll rename the parameters to statusCode, headers, responseBody and error, and the local to payload. Those parameter names are what the sibling screens (ReferActivity, RedeemActivity, BalanceActivity, VideoFragment) are moving to, so the whole codebase stays consistent. This is a pure rename, so the overridden method signatures stay compatible with AsyncHttpResponseHandler: parameter names don't affect overriding. Every reference must be updated inside each method. That means the new String(...) call, the null check, the JSONObject constructor and the 401 comparison. Otherwise it won't compile, or, worse, a name could resolve to an outer field. I'll leave logic, comments and indentation alone. There is no new behaviour to test. A build, plus a quick check that a 401 still reaches on401Error and that a success == 1 response still fills the list, is enough.